When the opponent is found on the search screen, their panel slides in through an animator listener that is an anonymous numbered class, `SearchUserActivity$13`. From that name no one can tell that this listener makes the panel visible and then plays the versus sound. I want the listener to be a named, readable part of the activity, and the panel and sound should behave exactly as they do now.

At the moment, the slide-in method builds an AnimatorSet that moves the enemy layout's translationX and translationY from the start offsets to 0 over 500 ms. It attaches `new SearchUserActivity$13(this)` as the listener. The name says nothing about what the listener does. As far as I can tell, it shows `enemyLayout` when the animation starts and plays the versus sound when it ends. I will make it a static nested class, `EnemySlideInListener`, that extends AnimatorListenerAdapter and holds the activity. Its `onAnimationStart` sets `enemyLayout` to VISIBLE. Its `onAnimationEnd` posts a runnable to `activity.handler`. That runnable is a stateless singleton, `SearchUserVersusSoundRunnable`, which calls the static `playVersusSound()`. That method plays `R.raw.vs` through SoundPlayer with looping off. This follows the same pattern as `EnemyInfoCallback` and the other SearchUser runnables the activity already imports from the `unnamed` package, so the activity stays consistent. I choose that over an inline lambda because a lambda would sit apart from those helpers.

Posting through the handler, instead of playing straight from `onAnimationEnd`, keeps the sound on the handler's own turn. I expect that was the behaviour before, but I still need to check the old class to confirm it. Once the new class is in place, the old `$13` class has to be deleted. A test should confirm three things: the enemy layout becomes visible when the animation starts, the vs sound is posted only after the animation ends, and the sound plays once without looping.